The test class called Editor2Test has a name that says nothing about what it covers, which is pasting pictures and uploading from the editor. It should get a descriptive name, and every other test that borrows its helpers must still compile and pass.

Editor2Test holds the editor's paste and upload tests. Other test classes also reach into it for shared helpers: the PickedPictures content provider with its static path field, and the static draw and upload methods. In this gallery test I register PickedPictures under the "media" authority. Then I set path to a wide picture, a .nomedia file and null in turn, and feed each one to onActivityResult. The vague "2" makes those cross-class references hard to follow, so I am renaming the class to EditorPasteAndUploadTest.

The rename itself is mechanical: only the declaration and its references change. The gallery test keeps the same loop, content URI and calls, and EditorTest only updates its references to draw, upload and PickedPictures. I could move the helpers into their own shared utility class, but that is a bigger change than the naming problem needs. No test behaviour should change. Success means the build compiles with no leftover Editor2Test reference and the same tests still pass, which is probably worth checking with a search across the test tree.